Every paged list screen hardcodes a page size of 6 in its network request, so the value is duplicated across many activities. We want one shared page size that all paged lists use, so it can be changed in one place and stays consistent between screens.

Today DeliveryOrderStepGoodsListActivity calls getDeliveryOrderStepGoodsList with deliveryOrderID, currentPageIndex and a literal 6, and many sibling activities do the same. The delivery order list, track order lists, order goods, purchase order material and specification lists, and the inverted TrackOrderDetailActivity all do this. Changing the page size means hunting down every literal, and the activities can drift apart. I'll put a single constant, API_DATA_PAGE_SIZE, on the existing APIConfigs class in the app package and pass it everywhere the 6 was passed. APIConfigs is already the natural home for API-wide settings, rather than a field on U_BaseListActivity, because the inverted list base class also needs it.

Each activity needs the APIConfigs import. Comments that say "pages of 6" become stale unless they are updated too. I'm assuming the constant keeps the value 6, so behaviour stays the same. A test should pin the page-size argument each service receives to the constant. Files not listed probably still need a look for remaining literals.